Across the app's UI tests, reading a label means writing `((TextView) x.findViewById(id)).getText().toString()` every time. Dialog lookups and RecyclerView row access are repeated the same way. It is noisy and easy to get wrong. Assertions should read plainly, and the suite should share one way of doing these steps.

Right now BasicInfoFragmentTest checks the height and weight labels by casting `findViewById` results to TextView and calling `getText().toString()`. MeFragmentTest, SvipInvitationDialogTest, BaseActivityTest and others follow the same pattern against views, Dialogs and Activities. The sensible place for a shared helper is the common `AppTest` base class. It needs `text(...)` overloads for a View, a Dialog and an Activity root, each returning the label's string. Alongside those I'll add a typed `shown(host, tag)` for fragment lookup and a `row(rv, index)` that measures and lays out a RecyclerView before returning a child.

A static utility class would also work. But every test already extends `AppTest`, so putting the helpers there keeps the calls unqualified. Once the casts are gone, several files no longer need their `android.widget.TextView` import, so those imports come out. The assertions themselves stay the same, still "168cm" and "未设置", so existing test outcomes pin down that the behaviour is unchanged. If an id is missing, the helper probably still throws a NullPointerException.